The background sync never updates the weather-location mappings of favourite resorts. That step only logs that no endpoint exists and keeps whatever is stored, so a resort's mountain and valley weather locations go stale. The sync should fetch each favourite's mappings from the server and replace the stored ones. The server's type string should be read case-insensitively, and any unrecognised kind should not be stored.

Today `WeatherTypeSerializer` implements raw `KSerializer`. Its `deserialize` returns `Object` after scanning `SerializedForm.f` for an entry whose string `a` matches case-insensitively, and falls back to `SerializedForm.Unknown`. Its `serialize` takes `Object` and casts it. I'm making the weather type a Kotlin enum annotated with `@Serializable(with = WeatherTypeSerializer::class)` so the mapping DTO can decode its type field. The plugin probably rejects a raw serializer there, because the serializer's type argument has to match the annotated class. So the class becomes `KSerializer<SerializedForm>`, with typed `deserialize` and `serialize` signatures, and the cast in `serialize` goes away. What `f` refers to is unclear. The public `SerializedForm.values()` is the plain way to iterate the entries on the enum, so I use that. The descriptor name, the case-insensitive match and the `Unknown` fallback stay as they are.

Keeping this small Java class and typing it properly is the least disruptive fix. I don't move the lookup somewhere else. The sync maps `Unknown` to a kind it skips when storing, so a resort whose locations are all of other kinds ends up with an empty list. A resort absent from the response keeps what it has. The wiring in the app component has to pass the new sync to the use case in place of the logging lambda. The test should start from a stale stored row and pin that a sync requests the mapping endpoint with the favourite's id. It should then check that exactly the mountain and valley rows remain for that resort.